The zoomable image view exposes its own photo-tap overload that takes a listener from the com.photo.view.gesture package, so callers depend on a second gesture library. We want it to rely only on PhotoView's tap listener, so that the extra dependency can go.

Right now TransformImageView, which extends PhotoView, declares its own setOnPhotoTapListener that takes com.photo.view.gesture.OnPhotoTapListener. It wraps that listener in a PhotoViewAttacher.OnPhotoTapListener and forwards onPhotoTap with the view itself as the ImageView argument. That wrapper is the only reason this class imports the other gesture package, plus View and PhotoViewAttacher. PhotoView already offers setOnPhotoTapListener with its own listener type. So I plan to delete the overload instead of keeping it as an adapter, and callers will use the inherited method directly.

The cost is a signature change at call sites. ImageDetailActivity has to implement PhotoViewAttacher.OnPhotoTapListener, and its callback receives a View rather than an ImageView. Its handler only calls startExitAnimation, so the wider type does not matter. Any other callers of the old overload still need a look. The build dependency on the com.photo.view.gesture library probably comes out alongside this. A check should pin down that tapping the image still starts the exit animation.